The UserDataBinding class uses hard-coded integer ids, such as 116 for the userDatavm variable, 210 for head and 0 for "any field". The same problem exists in the other binding classes. If the generated BR ids get renumbered, these classes quietly stop accepting their view model or stop reacting to its changes. The wanted outcome is that the bindings follow the project's BR ids instead of fixed numbers, so layouts keep working after the ids shift.

Right now setVariable in UserDataBinding only accepts the view model when variableId equals the literal 116. setUserDatavm calls notifyPropertyChanged(116). onChangeUserDatavm treats fieldId 0 as "any field" and 210 as head, setting dirty flags 0x1L and 0x2L. Nothing ties these numbers to the project's BR class. They only work while the generated ids happen to match, and any added or removed bindable property can shift them. The comments next to these checks also carry the numbers, so they should probably be updated with them.

I'll import cn.com.lorbevik.BR and compare against BR.UserDatavm, BR._all and BR.head. The dirty-flag logic and the rebind flow stay as they are. Adjusting the literals to the current numbers would only fix the symptom until the next renumbering. The field names in BR have to match exactly, for example UserDatavm versus userDatavm, and I still need to confirm that BR really defines these names. The sibling bindings need the same treatment: AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList and SellManagerChild. A test should check that setVariable(BR.UserDatavm, vm) returns true, that other ids return false, and that a change to BR.head marks the binding dirty.